Once a gamble card round ends, the player's army never reaches the fight. The prepare stage sets up no army on the player's side, so the confirm at the fight scene has nothing to send, and the match never gets settled. The player's wall and board should be ready with the gamble's wall hp, the way an offline match's are, so the all-in match can be fought, settled and its result shown.

At the moment GambleWarState.setupArmies is empty. Nothing creates the player's side, meaning the wall and the board that submitArmy builds the army from. The gamble menu is also brought up with show() right after it is added to the fighting hud. I mean to create the player's army in setupArmies through warManager.getItemManager().createArmyByCount, using the current UserAccount (name, level, icon index, vip, pvp level) and GambleConfig's wall hp for both hp arguments, which is probably what the offline match path does. I'd rather fill it in here than build the side lazily at submit time, because the prepare state owns army setup and the other prepare states probably do it in this same hook. I'm also switching the menu from show() to reset(), so it presumably starts from a clean state for each round instead of only becoming visible. Its reset behaviour still needs a look.

The test should go through a whole match: pick a stake in the hall, go all in at the table, wait until GambleWarState comes up, tap the confirm button, and then expect BattleResultDialog. It should also check that the server record's chips moved away from 100 and that exactly one win or one loss was recorded.